The chat screen's view model has its own private way of building an updated screen state. It duplicates the shared copy helper for the Jarvis UI state, which exists only because that shared helper cannot carry the rename/delete editor or its error. Two copies of the same field list can drift: a field added to one and forgotten in the other is silently reset on every update. I want a single, complete way to derive the next chat state. Every update must keep the open editor, its issue and the outbox flag unless the caller sets them.

Right now `ObjectSyncViewModel` routes every state change through a private `copy(s, ...)` function. It takes the current `JarvisUi` and named overrides for bubbles, busy, chats, chatId, showList, saveIssue, editor, editIssue and the three history fields. It then calls the `JarvisUi` constructor positionally and passes `s.outboxUnreadable` through unchanged. Further down the same file is an `internal fun JarvisUi.copy(...)` extension. Its parameters, at least as far as chatId, showList, saveIssue, outboxUnreadable, historyLoading and historyFailed, default to the receiver's values. It has no parameters for `editor` or `editIssue`. That gap is probably why the view model could not use the extension: `onEvent`, `dismissEdit` and the edit-apply path all need to set those two fields.

The real problem is duplication. Two functions each list most of the field set of `JarvisUi`, and the private one also depends on the constructor's positional order. If a field is added to `JarvisUi` and only one of the two is updated, the other silently drops it back to its default on every state change. The private helper also has no way to change `outboxUnreadable`; it can only carry it along.

I can see two ways out. I could keep the private helper and delete the extension, but the extension is `internal`, so other code in the module may rely on it, and it already covers `outboxUnreadable`. The better option is to make the extension complete and delete the private one. I will add `editor: ChatEditor? = this.editor` and `editIssue: IssueKind? = this.editIssue` to the extension, after `saveIssue`. Then I will rewrite every `copy(ui, ...)` call in the view model as `ui.copy(...)`. That covers submitText, retry, retrySave, openChat, newChat, toggleList, onEvent, dismissEdit, the apply path and its result branches, save and refreshChats. Each call already uses named arguments, so only the receiver moves.

Two things need a careful look before I trust this. First, the extension's body has to pass the new parameters into the right positions of the `JarvisUi` constructor. The private helper's call order puts editor and editIssue between saveIssue and outboxUnreadable, which suggests the same order, but I will check the real constructor. Second, I am adding parameters in the middle of the extension's list. Any caller elsewhere that passes arguments positionally past `saveIssue` would bind the wrong values or fail to compile. I need to search for other callers of `JarvisUi.copy` and make sure they use names.

Behaviour should otherwise stay the same. The private helper always kept `outboxUnreadable`, and no rewritten call sets that field, so it keeps its value through the extension's default. `newChat` still builds a `JarvisUi(false)` only to read a fresh `chatId` and passes that into the copy. The apply path still calls `newChat()` after a delete, and the `requestSeq` guards are untouched. `dismissEdit` is `open`, so subclasses that override it are not affected by the helper's signature.

Tests should pin down a few things. Opening the editor with `onEvent` and then toggling the list or going busy must leave `editor` intact. `dismissEdit` must clear both `editor` and `editIssue`. A rename with an empty name, or one longer than 80 characters, must set `editIssue` to `RETRY` without closing the editor. A state with `outboxUnreadable` set must keep it after `submitText`, `openChat` and `refreshChats`. A test that builds a fully populated `JarvisUi`, calls `copy()` with no arguments and checks equality would catch a wrong positional mapping in the extension.